In the Second activity's onCreate, the background thread that starts the blink animation is named splashThread, yet this screen is not a splash screen. The name misleads anyone reading the code. It should be named for what the thread actually does, with no change in behavior.

In onCreate, after blinkanim is loaded from R.anim.blink, a Thread subclass is created and started. Its run method uses runOnUiThread to start the blink, because the views belong to the main thread, and then sleeps. Nothing joins or waits on the thread, so onCreate goes straight on to look up i1 and the rest of the setup. The variable is called splashThread, which suggests a splash delay that gates navigation. That is probably a leftover from copying another activity, and it hides that the thread's only job is the blink.

I'll rename the local to blinkThread at both the declaration and the start call. The variable is local, so nothing else in the project can refer to it. Restructuring the thread, such as dropping it and starting the animation directly, would change timing and is out of scope. No test is needed beyond confirming it still compiles and the blink still runs.